Under Robolectric, static state survives from one test to the next. Today the music library loaded by an earlier test, with its watcher of that test's media, and the saved preferences singleton carry over into later tests. Each test's app should start clean, the way a fresh process does.

TestApp.onCreate already acts like a new process start. It clears AppContext's instance and resets PlayerState's receiverRegistered flag through reflection, then calls super.onCreate. MusicRepository's singleton is not cleared, so the library an earlier test loaded is still there. Its observer is probably still watching that test's media, so a later test such as LibraryTabsTest would see songs it never installed. The Preferences singleton also keeps the previous test's instance, so saved settings like sort orders could leak into the next test.

For the repository I call MusicRepository.getInstance().release() and do not just null its field. That way the observer it registered is probably torn down as well, and it is not left dangling. For Preferences, forgetting the instance field is enough, because it gets rebuilt lazily. I do both before super.onCreate, so the app recreates them fresh. A test should be able to load the library and change a sort preference, and the next test should still start from defaults and see only its own media.